The delegating view-model factory is typed against the wrong pieces. It implements the unclear `a1` interface rather than `ViewModelProvider.Factory`. Its `from` helper takes a `HostActivity` and looks up an `AccountUiState` entry point, which is not the real component activity or entry point. The activity's default factory wiring needs it to match what the component actually provides, so view models resolve through it consistently.

Today `DelegatingViewModelFactory` routes a model class to `hiltFactory` when the assisted map has it, and to `delegateFactory` otherwise. It declares itself as `a1`. Its static `from` casts the result of `ComponentEntryPoints.fromComponent(AccountUiState.class, activity)`, where `activity` is a `HostActivity`. It then casts that to `ReflectionAllowList` to build the allow list and `Defaults`. The activity side now builds this factory directly. It looks up the `bc.a_2` entry point on a `c.j_2` activity, through the same `ComponentEntryPoints.fromComponent` call. So `from` should take a `c.j_2` and ask for `bc.a_2` too, or the two paths could disagree about which entry point gets cast to `ReflectionAllowList`. The class should also implement `ViewModelProvider.Factory` by name, so it reads as the factory the activity returns from `getDefaultViewModelProviderFactory`.

I keep the `a1` parameter type for `delegateFactory` as it is. The constructor and the `HiltViewModelFactory(defaults, 0)` setup stay the same. The `HostActivity` import goes away, and the `a1` import probably still serves that parameter. I still need to check that `ViewModelProvider.Factory` and `a1` line up, so the activity's `requireNonNull(factory)` still fits. A test should check two things. A class in the allow list should be built by the hilt path, and any other class should fall through to the delegate.